The folder model says "name" where it means a folder's identifier. `FolderDetails.getName()` returns the id that `findFolder` and the server calls match on, yet it sits beside separate edited and saved display names. This invites misuse. The id accessors and their docs should say plainly that they hold ids.

Right now `FolderDetails` keeps a `name` field that the constructor documents as the folder name. It exposes that field through `getName()` and `setName()`. But `findFolder`, the `DataManager` matching loops, and `Synchroniser`'s `deleteFolder`, `editFolder` and `renameFolder` calls all treat it as the folder's id. The human-readable names live in `editedName` and `savedName`. `FoldersList.getName()` has the same problem: it actually returns the root folder's id, which gets assigned to `currentFolderId` and to orphaned files' folder ids. I'm renaming the accessors to `getId()`/`setId()` and `getRootFolderId()` and updating the Javadoc. That removes the confusion at every call site. A comment alone would leave each caller reading `getName()` and guessing.

I'm leaving the private field and parameter names as `name`. That keeps the change to the public surface and avoids any question about serialized state, since both classes are `Serializable`. Every caller has to move to the new names, including `DataManager`, `Synchroniser` and the `CloudSyncTest` assertion. Any other callers in the project still need a search. Behaviour is meant to stay the same. The existing sync test should still pass, comparing local and remote folders by `getId()`.